When the social publish screen is recreated, for example after rotation or after the system restores it, a second publish fragment gets stacked on top of the restored one. The user should see exactly one publish form, and its state should survive recreation.

Right now onCreate always builds a new SocialPublishFragment from the intent's "extra_selected_list" (null if that extra is missing) and adds it to R.id.social_publish_view. On a fresh launch that is correct. On recreation, though, the fragment manager already restores the previous fragment into that container, so the unconditional add creates a duplicate. Two overlapping forms appear, and the fresh one shows the intent's original selection instead of what the user changed.

The fix I want follows the usual pattern: create and commit the fragment only when savedInstanceState is null, and otherwise leave it to the manager to restore. Removing the old fragment before adding a new one would also stop the duplicate, but it would throw away the user's edits. One catch: on recreation the publishFragment field is not assigned, so it stays null. Any place in this activity that reads it needs a look. It probably needs to be re-fetched with findFragmentById, the way the other publish activity does. A test should rotate the screen and check that the container holds exactly one fragment, and that the user's edits are still there.